Java code that works with repositories can't use BaseRepository's shared API clients or its error helper in the plain Java way. A failed request whose error body is null also breaks error handling instead of yielding a Throwable. Java callers need direct access, and null bodies must be handled.

Right now `api` and `apiWithoutRetry` are Kotlin properties, so Java sees only getters. `errorFromResponse` exists only on the companion, so Java has to call it through `Companion`. Its `s` parameter is a non-null `String`, and Kotlin rejects a null passed from Java before the body even runs. `AsyncHttpResponseHandler.onFailure` hands over the response body as a plain Java `String`, which can be null when a failure has no body. I make the two clients `@JvmField`, and I widen `s` to `String?` so a missing body goes through the normal path.

For the helper I add an instance member on BaseRepository that delegates to the companion, so subclasses and holders of a repository can call it directly. A `@JvmStatic` on the companion function would give a static with the same JVM signature, which would clash with that member, so I keep only the member. I still need to check that `ErrorResponseBuilder.extractErrorMessage` accepts null; if it throws, the existing catch path should supply the message. Tests should pin that a null body with 503, 429 or 500 still gives the fixed message, and that a null body with any other status returns a Throwable without crashing.